JSON string reads are spread across several helpers that have different names and packages. Each response listener picks whichever one it happens to import. Reading a string field from a server reply should go through one shared helper, so hashtag, draft, login and search code all behave the same way.

This listener fills page.mentions from the "hash_data" array. It reads each "hash_tag" through JsonUtils.getString from the q.i.i package. Other listeners do the same read through different helpers: q.i.i.f.x0, app.util.JsonUtils.getString, and common.helpers.json.JsonUtils variants. That is several names for what is probably the same lookup, and their handling of a missing or null key may differ. I am consolidating on app.util.json.JsonUtils.getJsonString. The other choice would be to keep one of the older helpers, but the search listener already uses getJsonString for several of its fields, so that helper is the natural survivor.

In this file only the import and the call change; the loop and the JSONException catch stay as they are. The sibling hashtag listeners, the draft delete and draft edit listeners, and the guest login and user search listeners switch over at the same time. I still need to check whether getJsonString returns the same value for an absent "hash_tag" as the old helper did. A test should feed entries with and without "hash_tag" and pin down what ends up in mentions.